The node class for HTML elements in the document tree is called `Element2`. The name says nothing about what the class is, and code that casts to it or walks parent chains reads as if it handled some second, unrelated kind of element. Every module that deals with document nodes uses this class, including the stylesheet handler, the edit operations, the document editors and the style application utilities. Please give it a name that says it is an HTML element node, and update every user so the project still builds. Behaviour must stay exactly as it is.

The stylesheet handler resolves rules against the document by casting each entry of its `elements` list to `Element2`. It calls `matches(selector)` on each one, groups matching rules per element in an `IdentityHashMap` through `groupByElement`, and builds a merged inline style string in `buildStyleString`. After that it either calls `DocumentUtils.applyStyleRecursive` starting from the document tree root or, when reapplying to the DOM, calls `applyStyles` on each element. None of this logic is wrong. The problem is only that `Element2` gives no hint of its role, which makes the style code and the tree-walking code in `EditOps`, `DocumentEditor` and `DocumentEditor2` harder to read.

I'm renaming the class to `HtmlElement` in the nodes package. It sits beside `HtmlDocument` there, so the name fits the existing scheme. I considered keeping `Element2` as a deprecated subclass or alias to ease the move, but a subclass would break every cast on objects created as the new type. Since all callers are in this project anyway, a clean rename with every reference updated at once is simpler. I'm leaving sibling names such as `TreeNode2` and `ImageElement2` alone to keep this step small. Local variable names like `element2` in the rule loop can also stay as they are, since they don't affect behaviour.

What else has to change: every import of `nodes.Element2`, every cast, `instanceof` check, field type, parameter type and local declaration must move to the new name. That covers the private method signatures here and `model.currentItem` in `DocumentEditor`. Classes that extend the old type, probably `StyledElement` among them, need their `extends` clause updated. `DocumentUtils` needs checking too, because its `applyStyleRecursive` parameter type has to accept the cast root. Any reflection, serialization or string-based lookup that uses the old class name still needs a look, because the compiler won't catch those.

As for tests, nothing should change in behaviour, so the existing stylesheet and editing tests should pass unchanged. A useful regression check is to apply a stylesheet to a document where several rules match one element. The merged inline style must keep the existing `style` attribute first. Equal but distinct elements must keep separate rule lists, because the map is keyed by identity.